The file-location helpers in the edmsapi package are being consolidated under a new class name. PdfEngine still calls them through the old DocumentFiles class. After the move it will no longer compile, and PDF conversion and attachment thumbnail lookup will break. It needs to follow the new name so the build stays consistent.

PdfEngine uses the static helpers on DocumentFiles in two places. When it finishes a conversion, it builds the target path from getDateDirectory() plus the resource id and ".pdf". In the attachment loop, for each file where DocUtils.isToPdfEnabled holds, it resolves the source file through findThumbnailFile(resId, domainId). The same helpers are moving to FileManager in asi.edmsapi, and FileForwardHandler and FilePreviewPage are already switching their imports and calls. Keeping a forwarding DocumentFiles class would be an option, but the other callers are migrating outright. A second name would only leave stale uses behind, so I'll repoint both calls directly and fix the import, which probably needs a look too.

Nothing else changes here. The unchecked renameTo result and the substring on lastIndexOf('.'), which throws when the name has no dot, stay as they are; this is a rename only. A test should confirm that a converted PDF still lands in the date directory under its resource id, and that attachment thumbnails resolve through the new class.